The information list screen has three problems. Its event-bus subscriptions (refresh-home-page filter reset, keyword search, similar-SKU selection) depend on the host context being a lifecycle owner and last as long as that host, not as long as the fragment's own view. When the list loads, the total count is updated only after the list is processed, so stale totals can be used. When a load fails, paging stays stuck in its loading state.

Right now observeEventBus casts `context` to LifecycleOwner for all three EventBusUtils.observer calls. That cast throws if the host is not a LifecycleOwner. Even when it works, the observers are tied to the activity, so they keep firing after the fragment's view is destroyed. Their callbacks touch `binding.filter`, which is a crash risk once the view is gone. If the view is recreated, a second set of observers probably gets registered. Binding them to viewLifecycleOwner matches what the callbacks actually use, the view binding. Using the fragment itself as owner would still outlive the view, so viewLifecycleOwner is the right choice. This assumes observeEventBus runs after the view exists, which I should confirm at the call site.

In onDataLoadSuccess, loadInformationListSuccess(it.list) runs before mainViewModel.total is assigned. If that method compares the loaded count against total to decide whether more pages remain, it reads the previous response's value. Assigning total first fixes the ordering.

On error, only binding.srfl.finishRefresh() is called, so a failing load-more leaves the footer loading forever. Adding mAdapter.loadMoreModule.loadMoreFail() lets the user tap to retry. Calling it after a pull-to-refresh failure should be harmless, though that still needs a look.

Tests should cover three things. The event callbacks should stop after the view is destroyed. The end-of-list decision should use the new total. A failed page load should move the footer into its fail state.